In OwnerManualFragment.assignViews, the shared preferences instance is named prefs1. The numeric suffix suggests there is a second instance when there is only one, which makes the method harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly as it is.

assignViews gets the default SharedPreferences for the activity and stores it in a local called prefs1. It then reads the manual JSON from that local, using the current car's OM file name as the key with a null default. Gson parses the result into an OwnersManualObject. The "1" implies a sibling variable that does not exist in the method, so I am renaming it to prefs. This fits the other naming cleanups going in alongside it, such as screenHeight becoming screenWidth, getUserIdResponse becoming userUpdateResponse, and LoginResponse becoming loginResponse.

The rename is local to the method, so only the declaration and the one getString call need to change. The lookup key, the null default and the Gson parse stay identical. A missing entry still gives a null object and an empty topic list, as the existing comment says. I don't add a test because the behaviour does not change; a clean compile is the check that nothing else refers to prefs1.